Java callers of ComponentLayout's withPadding and withMargins currently have to build an int array to set padding or margins, which is clumsy. They should be able to pass the values directly as separate arguments, while existing callers that pass an array keep working.

Right now withPadding and withMargins take an IntArray, so a Java caller has to write new int[]{...} just to set four edges. These methods are marked deprecated and exist only for Java use, because Kotlin callers are pointed at .copy(padding = ...) or .copy(margins = ...). Turning the parameter into vararg Int compiles to an int... parameter on the JVM. Java callers can then pass the values inline, and code that already passes an int[] still compiles. Inside the method the parameter is still an IntArray, so the constructor call stays as it is. I am not adding fixed four-argument overloads, because those would fix the arity and break array callers.

Kotlin callers that pass an array now need the spread operator, so I need to search the project for any Kotlin uses of these methods and update them. A vararg also allows zero or odd counts, and the constructor probably does not check the length. Whatever consumes padding and margins needs a look for how it handles a short array. A test should call both methods with separate values and with an array, and check that the resulting padding and margins match.